Several Robolectric test classes set up and tear down the world guide home the same way. Each one reflects into the installer's private atomic fields to point the base directory at a temporary folder, clears the cached bundled guide, installs the bundled guide and map assets, and resets the store afterwards. Each also has its own hand-rolled loop that idles the main looper until a condition holds or a deadline passes. The copies are drifting apart and make new tests tedious to write. I want one shared place for this setup, teardown, screen opening and waiting, and I want these tests to use it.

Today BundledGuideTest carries a private swap helper. It looks up a declared field on LocationStoreInstaller, makes it accessible, and calls getAndSet on the AtomicReference stored there. The @Before method stores the old baseDir, points baseDir at the TemporaryFolder root, nulls bundledGuide, and resets the world guide store. The @After method resets the store again and puts baseDir back. Two of the tests repeat three more statements: installBundledGuide, then installMapAssets, then resetStore. One of them builds an Intent with the "guide" extra and runs Robolectric.buildActivity(...).setup(). It then spins for up to 10000 ms, idling the main looper, reading group 1 of the adapter, and sleeping 20 ms between tries. MapboxMapActivityTest and GuideDownloadTest hold nearly identical copies of the swap helper and the loop. The loop is 10000 ms in one and 20000 ms in the other, and they fail with different messages.

The cause is simply that no shared test helper exists. So I am adding a TestSupport class in the world package. It takes over the swap logic, using Robolectric's ReflectionHelpers in place of raw Field access, and it keeps oldBaseDir in a static field. Its entry points are useWorldGuide(folder), installWorldGuide(), restoreHome(guideId), open(activityClass, extras...), idleUntil(timeout, condition), and the server start and stop helpers. With these in place, BundledGuideTest drops its Field, AtomicReference, Looper and App imports. The setup and teardown methods no longer need throws Exception.

I want idleUntil to return a boolean rather than throw. Each caller then decides how to fail: GuideDownloadTest can wrap it in assertTrue("Timed out", ...), and a shared await can do the same. In BundledGuideTest I call idleUntil with a lambda that checks that group 1 has guides. After that I read the group again and assert that its size is 2. If the wait times out, that size assertion still fails with a meaningful message, so ignoring the return value there is acceptable. Re-reading the group after the wait is also slightly more honest than keeping the variable from the last loop pass.

On edge cases: the condition casts group 1 of the adapter. If the adapter has no group 1 yet, the lambda throws and does not return false. The old loop called getGroup(1) in the same way, so behaviour does not change. idleUntil should propagate exceptions from the condition rather than swallow them. restoreHome should reset the given store before restoring baseDir, so a later test never sees a store opened against the deleted temp folder. Because oldBaseDir is static, nested use of useWorldGuide without a restore in between would lose the original value. Tests in these classes always pair the calls, but that pairing is worth keeping.

MapboxMapActivityTest also clears UserDatabase.singleton. That stays in the test, now done through ReflectionHelpers.setStaticField, because it is specific to that class. GuideDownloadTest keeps its explicit installBundledGuide without map assets and its extra resetStore for GUIDE. Those steps are deliberate differences, so I am not folding them into installWorldGuide.

The tests themselves should still pin down the same facts. Before installing, the bundled guide is not installed. After installWorldGuide it is installed, and it is the world guide, with "World" as its root. The guide list opened with guide=world shows two available guides, the first named "Lindoria". If any of these now fail, the helper's ordering differs from the old inline sequence.